The single-argument callbacks in the app are typed as W5.c_2, an opaque interface whose one method is h. They should use the standard kotlin Function1 type with invoke, so the code is readable and works with library APIs that expect a Function1.

In the scan screen, the remembered scan-result handler, a MultiCaseLambda, is cast to W5.c_2. It is then passed as the callback to rememberLauncherForActivityResult. Across the project, implementers such as ItemKeys, IndexLookup and the K0 lambdas declare W5.c_2 and override h, and callers like MultiActionCallback call h directly. The type name says nothing about what it is. I am replacing it with kotlin.jvm.functions.Function1 and renaming h to invoke everywhere, rather than adding adapters, because a half migration would leave two incompatible callback types.

So every implementer, cast, constructor parameter and call site has to move together: BoundAction, OptionChips, FilterRow, the test lambda and others. MultiCaseLambda probably needs a look to confirm it implements Function1, or the cast here fails at runtime. A test should build the scan screen and run the launcher callback. The existing StyledTextFieldComposeTest should still record value changes.